The level select screen code reads its saved progress through arrays named `ppp` and `pp`. Neither name says what it holds, so the migration from the old single "points" entry and the lock/star logic are hard to follow. The comments next to them repeat the same names. Please give these arrays names that say they hold per-level records, and update the comments to match. Nothing about behaviour should change: the same levels should lock, unlock and show stars as before. This is part of a wider cleanup of unclear names across the game.

There are two arrays in this scene. The first is the split of the legacy "points" preference, called `ppp`. It is walked record by record and regrouped so that the first fifteen records go to "points0" and the rest to "points1". After that, "points" is removed. The second is the split of "points"+k for each world, called `pp`. It drives three decisions. A level is locked when the world has no records and it isn't the world's first level. A level is locked when its in-world position is more than one past the record count. Stars come from the part after "," in the matching record. The comments already explain all this, but they explain it in terms of `pp`, which reads as noise.

The problem is readability, not correctness. Both arrays hold the same thing, ";"-separated level records. So I'll call the migration one `oldRecords`, since it comes from the old single key, and the per-world one `records`.

I'm only renaming. I could simplify the conditions while I'm here. For example, `k * 15` appears on both sides of the comparisons and cancels out. The first check against `k * 15 + 1` is really just "not the first level". Tidying that would make the logic clearer. But it would mix behaviour-sensitive edits into a rename, and a rename should be trivially reviewable. So every comparison, bound and index expression stays as it is. That includes `i==14`, `i<15`, `records.length == 1 && records[0].equals("")`, and `records[j * 5 + i].split(",")[1]`.

Edge cases are exactly where a careless rename could slip, so I'll check each use. An empty preference still splits into one empty string, and `records[0]` is still the sentinel. The unlock comparison still uses `records.length + k * 15 + 1`. The star branch still indexes with `j * 5 + i` under the same guard. The migration loop still writes "points0" at index 14 when more records follow. It still writes the tail to "points0" or "points1" by `i<15` and then removes "points". The comments need rewording so they mention `records` and not `pp`, and some need re-wrapping to stay within line width. Their meaning stays the same.

Both arrays are locals, so nothing outside this file refers to them, and no callers need updating. The same cleanup is happening elsewhere, with log tags, `destroyAdView`, and button names in the dialogs, but those are separate edits. To check this one, the project has to compile. Then a run through level select should give the same tiles as before. That means a fresh install with only each world's first level open, a partly completed world showing stars on recorded levels and one extra unlocked level, and a device with a legacy "points" value being split into "points0" and "points1" as before.